Generating the read-only ("_RO") table definitions misbehaves in several ways. The YAML properties file is opened and never closed. The list of read-only resources that is expanded through foreign keys can name a table more than once, and it never finishes when foreign keys form a cycle. Making a copy strips the foreign keys from the original table definitions in the source data dictionary. Long constraint names whose "_RO" marker sits early in the name throw an exception when shortened. Generation should leave the source definitions untouched, list each resource once, and always produce names of 30 characters or fewer.

There are four separate problems in this generator, so I am fixing each one where it happens. The first is the simplest. The `readonly_resource_pattern` value is read by passing a fresh `FileInputStream` straight into `rpYaml.load`, and nothing ever closes that stream. I will open it in a try-with-resources block, declare `roResourcesRegex` before the block, and assign it inside. The null check and everything after it stay as they are.

`findAllChildTables` splits the regex on "|" into `masterResourceSet` and asks `checkForeignKeyForChildren` for the children. When the result is non-empty, it returns the original regex joined to a recursive call made only on the new names. That has two flaws. A table reached at several depths is appended more than once, which the existing comment even admits. Worse, I expect `checkForeignKeyForChildren` can return tables that are already in the input. With a cycle such as A referencing B and B referencing A, the recursion then swaps between {B} and {A} until the stack runs out. My fix has two parts. I drop everything already in `masterResourceSet` from `newSet`, and I recurse on the union of the old and new names, not on the new names alone. The set then grows with every call and is bounded by the number of tables, so the recursion stops. The final string lists each name once. The caller's comment about repeated names has to change to match. Whether `newSet` can be modified in place depends on what `checkForeignKeyForChildren` returns. It is probably a mutable set, but I still need to check.

In `processROTableGeneration`, the loop collects foreign key names and then calls `td.removeForeignKey` on the source definition before it clones. The clone therefore starts without foreign keys, as the javadoc says, but `td` in the source data dictionary has lost them as well. Any later step that reads `dd` sees damaged tables. I could clone the foreign key list and restore it afterwards, but it is simpler to clone first and remove the keys from `newTd`. To do that, `foreignKeyNameList` has to be declared outside the `if` so it is still visible after the clone. The javadoc should say that `td` is left alone.

In `getROConstraintName`, a name longer than 30 characters is shortened by cutting `roName.length() - 30` characters from just in front of "_RO". If "_RO" is nearer the start than that cut, `roIdx - cut` is negative and `substring` throws. For that case I keep the prefix up to and including "_RO" plus the character after it (`roIdx + 4`), then fill the rest with the tail of the name, taking `26 - roIdx` characters so the total is exactly 30. That only works while `roIdx <= 25`. Beyond that, the plain first 30 characters is the only result that fits. The usual path is unchanged.

One edge case needs attention. If the name has no "_RO" at all, `roIdx` is -1, which falls into the new branch and produces a three-character prefix plus a tail. I need to look at how the name is built to confirm that "_RO" is always present.

Tests should cover the following. A foreign key cycle must terminate and list each table once. The source `TableDefinition` must keep its foreign keys while the "_RO" copy has none. Constraint names must come out at no more than 30 characters, with "_RO" placed early, placed past index 25, and placed in the normal position, and the normal position must give the same result as before. Closing the file could be checked by deleting or reopening it afterwards on platforms that lock open files.